When the cloud sync pulls cards down and one of them has a type that no performer handles, the other cards should still come down and be saved locally. One card of an unknown kind should never keep a user's to-dos off the device.

The sync job fetches cards from the server and hands each card to a performer chosen by its type. ScheduleController.getInstance() registers the to-do and agenda performers. A card of some other type, such as 99, has no performer. The symptom is that such a card probably stops the whole run, either by throwing or by returning early, so a later ordinary card like "cloud-1" never reaches the database. I still need to find exactly where the lookup fails. The right fix is to skip, or log and move past, a card that has no performer, rather than failing the batch. Another option is to reject unknown types at the server layer, but the client should not depend on that.

The test puts the odd card first, at id 40, and a normal one at id 42. That way the unknown card comes up before the good one in the batch. The test then taps btn_sync, waits for "cloud-1" to be stored as a Todo, and checks that its name is "From the cloud".